On the other-login screen, the "get verification code" button stays tappable while the resend countdown runs. A user can tap it again mid-countdown and start another request. The button should stay disabled until the countdown ends, whether the countdown starts after the slider check passes or after the code request succeeds.

Separately, when a permission request is interrupted (for example, the user cancels the camera prompt), the screen crashes on the result instead of simply staying put. It should survive an empty permission result.

In OtherLoginActivity, the countdown starts in two places: after verification succeeds, and in getVerifyCodeSuccess. Both call dismissProgressDialog() and then timeHandler.post(runnable). Nothing disables tv_get_verifycode, so the label counts down but the button still accepts taps. My fix is to call setEnabled(false) on it just before posting the runnable in both places. Setting it once at the start is better than having the runnable re-disable it on every tick. The runnable probably re-enables the button when the count reaches zero, but I still need to check that. If it doesn't, this change would leave the button dead. BindPhoneActivity has the same two start points with edit_bind_get_code and needs the same treatment.

onRequestPermissionsResult reads permissions[0] before any length check. It tells camera results apart by that name, not by requestCode. An interrupted request delivers empty arrays, so the current code throws. I'll guard with permissions.length > 0. An empty result then falls into the else branch, the location path. grantResults is empty there, so the early return for a granted result doesn't fire, and the rest of that branch runs. I'm keeping the name-based dispatch rather than switching to requestCode, because the codes used by cameraTask and the location request would need checking first. I'll update the comments to say that an interrupted request lands in the location branch.

In LoginAccountTest, the test should assert that the get-code view is disabled once the "秒重新发送" countdown text appears. It should also call cameraTask, feed onRequestPermissionsResult empty arrays with the last requested code, and then carry on with the SMS login flow to show the screen survived.